Price and amount text across the customer app is formatted through com.dalrevel.helper.AppUtils2, a second helper that sits beside AppUtils. The order-detail adapter for vehicle orders, the add-on screens, wallet transactions, cards, offers and the selected-vehicle list all depend on it. Having two parallel helpers for the same job is confusing and risks the formatting drifting apart between screens. These callers should go through the single AppUtils helper. The visible text must not change: currency code, spacing, estimated "min - max" ranges versus a single fixed price.

In the vehicle order detail adapter, each price row prints the configured currency code followed by the amount. When priceBreakdown.isEstimated() is true, it shows min and max, each passed through AppUtils2.formatPrice. Otherwise it shows the max price through AppUtils2.formatNumber. The same branching runs in both arms, the one that shows the model and the one that hides it. The only problem is the dependency on AppUtils2. The other adapters and fragments that render money use it in the same way, calling formatPrice or formatNumber. My aim is to have one formatting helper, not two.

The simplest fix is to change the import to com.dalrevel.helper.AppUtils and call AppUtils.formatPrice and AppUtils.formatNumber at the same sites with the same arguments. I keep the String.format templates and the estimated/fixed split exactly as they are. I am not inlining the formatting into the adapter, and not adding a new wrapper, because that would spread the logic further. This is a straight rename at each call site, applied consistently to every file that imports AppUtils2.

The main risk is behavioural. Before relying on this, I still need to check that AppUtils exposes formatPrice and formatNumber with overloads that accept the same argument types (double, and whatever getMinPrice and getMaxPrice return). I also need to confirm they produce the same output as the AppUtils2 versions, including decimal places and locale. Otherwise prices could quietly shift. I'll search for any remaining AppUtils2 references in files not touched yet, and decide separately whether AppUtils2 can then go. A test should pin down the rendered strings for an estimated range and for a fixed price, so that both branches keep the "CODE min - max" and "CODE max" forms.